Lit custom blocks give off no light that players can see on versions where no version module sends light packets. The shared light manager only records where the light blocks belong. The chunk scan also finds nothing, because the default position lookup returns no positions. Players should see the light when a chunk with a lit custom block loads or is sent to them, and breaking or moving the block should send them back the real blocks.

Today NMSHandler's customBlockPositions returns an empty list by default, so any chunk-load scan that relies on it finds no custom blocks and records no light. The default CustomBlockLightManager records light positions but sends nothing to anyone. Per-player sends just forward to the general one, and removal only clears the stored source. I am giving the default lookup a real implementation through the server API. I could leave it empty and hope each version module overrides it, but no version module does light work of its own, so the core default has to do it. I get CustomBlockFactory.instance(). If there is none, I return nothing. Before any block-by-block read, I check whether the chunk contains any of the factory's blockDatas. The server answers that from the chunk's palettes, so most chunks are skipped cheaply. Only chunks that pass are walked from minHeight up to maxHeight, over the 256 x/z columns, keeping blocks whose data maps to a mechanic. Their positions are packed with WorldScopedPosMap.packBlockPos. Exposing blockDatas on the factory is the one addition needed there.

The light manager then has to send block changes to players seeing the chunk. Removal should send back what really stands at the recorded locations, and a switched-off toggleable light should send nothing. Tests should cover four cases. A ChunkLoadEvent should record a lamp's light positions. A PlayerChunkLoadEvent should deliver the LIGHT changes. Breaking the block should send AIR back. A piston move should shift the light to the new spot.